The me tab can show extra menu entries that come from the user's `m.setting.menus` account data, next to the built-in groups. Nothing checks this today, so a regression would go unnoticed. I want a check that such entries appear for a signed-in user once account data has synced. Tapping a `webpage` entry should open its URL in a viewer. An entry whose type the app doesn't support should still be listed, but tapping it should do nothing. This matters because servers use these entries to point users at documentation and other pages.

The me tab tests already sign a user in against the homeserver stand-in and open the tab from the tab bar. They check the user-code card through the `openMeTab` and `menus(root)` helpers, which probably live elsewhere in this test class. No test covers menus supplied through account data. Those entries mix with the built-in groups and lean on sync having delivered the account data before the tab renders. So I want a scenario that walks through the whole path: write the data, sync, open the tab, tap an entry.

For setup, I register a fresh user, bob, and write his account data with `updateUserAccountData` under "m.setting.menus". I give him two items in `group_id` 20. "Docs" is of type `webpage` and points at a docs URL. "Oddity" has the unknown type "hologram". Then I call `syncOnce` and make bob the active session so the tab sees the data. The menu list is probably a recycled list that only lays out rows that fit on screen. On Robolectric's default screen size, the later groups might never be created as views, and the wait on the titles would hang. Scrolling inside the test is an option, but I would rather pin the class to a tall screen with `@Config(qualifiers = "h1600dp")` so every group is laid out. The class-level config applies to the existing test in the class too, and I update the class comment to match.

The unknown type needs care because it is a negative check. After clicking the row, which is the title's parent view and probably carries the click listener, I idle the main looper before asserting that `peekNextStartedActivity` is null. That way any posted navigation would already have run and shown up. I tap "Oddity" first so a leftover intent from "Docs" can't hide a wrongly started activity.

For the positive case, I wait until an activity has started, then pin down its shape. The action must be `Intent.ACTION_VIEW` and the data string must be exactly the configured URL. That confirms the link is passed through unchanged instead of being rewritten.